The parameter names in this player class are vague or misleading. `play` takes `option` and `param`, and `setupPlay` takes `type` and `value`, but both actually receive a quality setting and an auto-quality setting. `sendPadTouchEvent` calls its pointer count `aPointer`. Anyone calling these methods or the native methods behind them has to guess what to pass. The names should say what each argument means, and the method signatures and behaviour should stay unchanged.

Right now `play(option, param)` forwards both values, together with `PadId`, to the native `play`. `setupPlay(type, value)` does the same with the native `setupPlay`. The arguments they carry are a quality level and a flag or level for automatic quality, so I want the names in both the public overrides and the private native declarations to say that: `quality` and `autoQuality`. In `sendPadTouchEvent`, the second argument is the number of active pointers, so `pointerCount` reads better than `aPointer`.

This is a rename only. Parameter names in Java play no part in JNI symbol resolution, and they don't affect override matching, so the native side and `ParentPlayer` keep working. That's why I'm renaming here rather than changing types or adding wrapper methods. I'll probably align the parameter names in `ParentPlayer`'s declarations too for consistency, but that is optional and I still need to check it. I also need to update the comment in `sendPadTouchEvent` so it names `pointerCount`. That comment documents a real limitation: only the first four points are forwarded, so `x` and `y` need at least four elements, and the pointer count and pressure are dropped. I'm leaving that behaviour exactly as it is.

There's no behaviour change to test. A compile check and the existing tests that call `play` and `setupPlay` through the native layer should be enough to confirm that argument order is preserved: quality first, then autoQuality, after `PadId`.